When someone fills in the create-club form and submits while the server can't be reached, they get no feedback. The form should tell them the request failed and ask them to check their network ("请求失败，请检查网络"), so they know to retry. The failure path also needs test coverage.

CreateClubActibityTest covers only the happy path: a submitted club reaches the stub server with its applicant, a status of 0 and an uploaded logo. Nothing covers a submit that can't reach the server. So either the activity swallows the failure, or it shows something that no test holds it to. The request callback's error branch in CreateClubActibity, or whatever helper it goes through, still needs a look to confirm it surfaces "请求失败，请检查网络" as a toast and doesn't just log.

The test I want builds the activity, enters a club name ("青秀羽毛球协会") so that input checks don't stop the submit, and stops StubServer before clicking submit. The real network failure is what I want exercised, not a mocked error. Because the call is asynchronous, the test polls with waitFor until toast() returns exactly that message. It uses the toast helper from AppTestSupport, so I import it statically. Checking the exact text pins down the wording users see.